The home screen lists today's tasks in whatever order the repository returns them, so finished tasks can sit above ones still to do. The list should rank tasks by status, with open ones ahead of done ones, and break ties by task id, the way the daily check-in list already orders them. The start-daily-check-in placeholder should also show the check-in "completed" wording as its title.

Right now HomeUiStateMapper maps taskListState.tasks straight into DailyTaskItemState items, keeping the incoming order untouched. That is why home and the daily check-in list disagree. Rather than invent a new ranking, I'll reuse the existing getOrderForSort on the task status and add thenBy on id, so ties are stable and ordering can't drift between the two screens. Before sorting, I'll replace the title of the task whose id equals TaskRepositoryImpl.START_DAILY_CHECKIN_TASK_ID with dailyCheckIn.completed.title, falling back to an empty string when the wording is missing. I'll note in a comment where this behaviour comes from.

The existing test only checked that the input order survives, so it now has to encode the new rule. The task helper needs an optional status that defaults to ACTIVE. A DONE "a" followed by active "c" and "b" should come out as b, c, a. That pins both the status rank, since the done task drops despite its smallest id, and the id tie-break among the active ones.